The car-choice screen's click and drawer listeners are hard to follow because the activity helpers they call have names that do not match what those helpers do. Clicking an own car with no brand ID appears to request car authentication, although the listener itself starts the authentication screen. Opening or closing the drawer appears to reload the user's cars when it actually locks or unlocks the drawer. Picking a brand appears to select a car type when it shows that brand's models. Calls and comments should read as what really happens, and behaviour must stay exactly the same.

Today CarTypeItemClickListener has two paths. For an own car whose brand ID is empty, it calls activity.requestCarAuthentication() and then itself builds a bundle with "fromMain" and starts MyCarAuthenticateActivity. So that helper is probably only resetting the drawer's open-state bookkeeping before the new screen opens, not requesting anything. For the brand paths other than position 0 with an empty car type, the listener opens the right drawer, makes carListView focusable, and calls activity.selectCarType(carType, brandName), which fills the drawer with that brand's models. CarListToggleListener calls activity.loadUserCars(true) on open and loadUserCars(false) on close, and its comment says it reloads user cars on each drawer change. The helper it reaches, though, only unlocks the drawer when it opens and locks it closed again when it closes. That naming is the whole problem: anyone reading the listeners gets the wrong idea of the flow.

I am going to replace those calls with static helpers on MyLoveCarChoiceCarsActivity that take the activity as an argument: resetDrawerOpenState, showCarModels and updateDrawerLock, each named for its effect. I will also rewrite the toggle listener's comment so it describes the lock behaviour. Renaming the instance methods in place would also work. Static helpers, however, make it clear these are small, package-level operations on the activity's drawer and list state that the listener classes drive. The activity still needs a look: it has to gain these helpers with the old bodies moved over unchanged, and any other caller of the old names must be updated.

Behaviour must not shift. The call order stays as it is: drawer opened, list made focusable, then models shown. The one brand-branch call that sits in a try/catch keeps it. A test should check three things. First, that an own car with an empty brand ID starts MyCarAuthenticateActivity with the "fromMain" extra and resets the drawer state. Second, that choosing a brand opens drawer_right with that brand's models. Third, that the drawer unlocks on open and locks closed on close.